The game-screen code and the move search around it are hard to follow because several fields and locals are named for something other than what they hold. The field that says whose turn it is reads like "the last card played". The field for the side that does not start reads like "the winner". The AI's per-candidate hand index reads like "the best move". Table positions are called "pair", and the running selection total is called "first". Please rename these so the code says what it means. Game behaviour must not change, and existing saved games must still load.

The main screen keeps whose turn it is in `state.lastCard`. `runAndroidTurn` treats 1 as Android's turn. The move handler indexes `locationCards[state.lastCard]` and `lastPlay[state.lastCard]` to find the card being played, then advances it with `(lastCard + 1) % 2`. So the field is the side to move, not a card. Its comment already has to explain "lastCard 1 is Android's turn", which shows the name is wrong. `winnerSide` is set at the start of each game to the side opposite the starter and saved under "pyrra_current_dealer". `MoveSearch.canEndTurn` reads it. It has nothing to do with who won, so `dealerSide` fits the save key and its use. I'll name the turn field `currentTurn`, which matches its key, "pyrra_current_turn".

In the AI loop, `ai.bestMove` is written for every source card and every candidate pair. It is copied into `bestIndex` only when a candidate beats the saved counts or `bestIndex` is still -1, both here and in `MoveSearch`'s save routine. So it is the index under consideration, and `bestMove` next to `bestIndex` invites confusion. `candidateIndex` says what it is. While in `MoveSearch`, I'll also rename `pageTable` to `capturePatterns`, because the comment describes it as capture patterns indexed by rank. I'll rename `isSpecialHand` to `isPointCard`, because its doc says it is true for the two point cards, and `isExcludedFromTable` calls it that way. In `GameState.updateStatus`, `dummyArray` holds each side's summed captured-card totals and becomes `cardTotals`.

On the main screen itself, `pair` is an index into table location 5 and into `pendingMoves`, so I'll call it `slot`. In `canMakeMove`, `first` accumulates the selection value. That is the sum of rank+1 over the selected cards, or the negated rank for a single high card, with -1 meaning invalid. It becomes `selectionValue`. The local `p` in `loadState` becomes `playerScore` to pair with `androidScore`. In the score board, `pBase` and `aBase` are the per-digit points, so they become `playerPoints` and `androidPoints`.

I'm choosing a pure rename over anything larger. The logic in `canMakeMove` and the AI loop is dense enough that restructuring it alongside the renames would make any behaviour change hard to spot. The key constraint is persistence. The SharedPreferences keys "pyrra_current_turn", "pyrra_current_dealer" and "pyrra_last_taker" must stay exactly as they are. Only the Java identifiers change, so games saved before the rename still restore. I also keep the `Integer.valueOf(slot)` in the remove call. The rename must not turn a remove-by-value into a remove-by-position.

These fields are package-private and are touched directly outside this class. `Games` sets the turn field to 0 when building a test state. `MainScreenTest` compares the turn field across save and restore. `MoveSearchTest` seeds the candidate index before calling `tryPlacement`. All of these need the new names. I should search the project for any remaining uses of the old identifiers, including comments such as the one on `canEndTurn`, before calling it done.

Testing should show that nothing moved. The existing save/restore round trip in `MainScreenTest` already asserts card locations, point history and the turn field. It is the right check that the preference keys still line up with the renamed fields. The `MoveSearchTest` cases asserting `bestIndex` and `savedMoveList` show that the candidate/best handoff works as before. A compile of the test sources catches any reference I missed.